The recomposition lambda in LoginSectionUpdater calls AuthScreens.ProviderNotice with the composer typed as the general Composer. It should be passed as the type ProviderNotice expects, so the call matches the composable's signature. Other generated restart lambdas in the app need the same alignment.

Today the invoke method computes the changed flags by ORing 1 into $changed and running that through ComposeRuntimeHelper.updateChangedFlags. Both the first case and the default branch then call ProviderNotice with $appModel, $modifier cast to k3.q_2, the raw composer, those flags and $to. The modifier is already cast to the concrete k3.q_2 type, but the composer goes through untyped. ProviderNotice probably declares u2.g0_2 in that position, so the call no longer lines up. What u2.g0_2 is exactly is unclear to me, but it is what the callee wants.

I will cast composer to u2.g0_2 in both branches. I leave the flag math, the argument order and the return of UnitValue.INSTANCE as they are. Another option would be to change the lambda's parameter type. But the class implements Function2, so its parameters have to stay generic, and a cast at the call site is the narrower fix. The same cast is needed in the sibling lambdas: DialogText, ComposeDispatcher, ActionDispatcher, DialogSlot, SeasonContentLambda and ContentLambda. For verification, the project should compile. A recomposition of ProviderNotice should still receive the same flags and arguments.